The theme search screen's code is hard to follow. Parameters carry meaningless names like `s`, `b`, `n`, `n2`, `o` and `c`. In several places, including the click handler, the search request path, the response and parse listeners, showing results and scrolling to the top, you cannot tell a search key from a load-more flag. The code is also full of casts and imports that add nothing. I want it to read clearly so the next person can change search, paging or redirect handling safely. Its behaviour must not change at all. The special container screen has the same redundant cast clutter and should be tidied too.

Today `SearchThemeActivity` works, but reading it takes effort. `onSearchRequested(s, b)` passes `b` on to `showLoading`, `getErrorListener`, `createResponseListener` and `createParseListener`. Only the comments reveal that `b` means "this request comes from scrolling to load more". In `parseResults`, `!b` is what clears `parsedThemes`. In `showResults`, `!b` decides whether `scrollToTop` resets the grid. The click listener uses `n` as the adapter position and compares it against `themes.size()`. `showResults` calls its list `c`. Anyone touching paging or the 300-redirect retry has to reconstruct these meanings each time.

The fix is naming, not logic. I'll rename the search string to `key` and the flag to `fromScrolling` everywhere it travels, so the retry in `handleResults` plainly reads as repeating the same search in the same mode. The click parameters become `position` and `id`, as on `AdapterView.OnItemClickListener`. The listener callbacks get `response` and `json`. `showResults` takes `results`, and `scrollToTop` takes `scroll`. The existing comment that mentions `c` has to be updated so it doesn't point at a name that no longer exists.

I also want to drop the casts that only restate types. `ListViewUtils.attach((AbsListView)this.gridView, (ListAdapter)this.adapter)` is probably redundant, because the grid is a list-style view and the adapter is a `ThemeOnlineGridAdapter`. I still need to confirm that the declared types of `gridView` and `adapter` satisfy `attach`'s parameters, or it won't compile. The same goes for `(ThemeInfo)` on `themes.get(position)`: it only drops cleanly if `themes` is declared with `ThemeInfo` elements, which the `addAll` cast to `Collection<? extends ThemeInfo>` suggests. Once those casts are gone, the `AbsListView` and `ListAdapter` imports are unused here and can go.

I considered going further and reworking the raw `Response.Listener`, the raw `ArrayList` in `parseResults`, and the double cast in `showResults`. That would mean changing generic signatures that `CustomizeRequest` probably depends on. It would also turn a behaviour-neutral cleanup into something riskier. I'll leave those for a separate change and keep this one to names, redundant casts and imports. In `createResponseListener` the flag parameter isn't declared `final`, yet the anonymous class captures it. That compiles as long as it stays effectively final, and renaming doesn't affect that.

There are edge cases to watch when renaming inside anonymous classes. A new parameter name could shadow a field on the activity or on `SearchBaseActivity`, such as something called `key` or `id`, and silently change what a body refers to. Each body previously referred only to the old single-letter parameter, so the renamed parameter is what those bodies should use anyway. I'll still check that nothing in those bodies was meant to reach a same-named field. Runtime behaviour should be identical. The network check still comes first, positions at or beyond `themes.size()` are still ignored, and the offset and page size of 30 passed to `buildSearchParams` are untouched.

`SpecialContainerActivity` has the same `ListViewUtils.attach` call wrapped in `(AbsListView)` and `(ListAdapter)` casts, so I'll clean it the same way and drop its `ListAdapter` import. It still needs `AbsListView` because it implements one of that class's listener interfaces. Since nothing should behave differently, the tests should pin down what might break by accident. A new search clears accumulated results and scrolls to the top, while a scrolling load-more keeps position. A 300 response stores the redirect URL and re-issues the request with the same key and flag. A click past the end of `themes` starts nothing, and a valid click sends the correct URL and `position` extra.